The company staff management screen still depends on the account presenter and a generic BaseActivity parameter, unlike sibling activities now moving to the non-generic base activity. It only needs a passive presenter for requests and replies, so it should use the shared lightweight one.

Right now CompanyStaffManageActivity extends BaseActivity<AccountPresenter>, and initPresenter creates an AccountPresenter and stores it in mPresenter. Its replies arrive through a callback that casts the data to BaseResponse<Object> and forwards it to handleResponse. Other activities are dropping the type parameter on BaseActivity. Screens like MineCollectionActivity and ContrastDetailActivity are also switching from feature-specific presenters to PassivePresenterA. This screen should follow the same pattern. It doesn't seem to need anything account-specific, though I still need to confirm that none of its calls rely on AccountPresenter-only methods.

I'll drop the generic from the class declaration and change the import. initPresenter will construct and return a PassivePresenterA. Since mPresenter is presumably typed as BasePresenter in the raw base class, any typed calls through it will need a cast or a matching method name. Examples are requestDataQuietly and detachView, as used elsewhere, and I have to check every call site in this file. A quick check is that the staff list still loads, and that actions still route to handleResponse under their usual keys.